The sheet action classes here, the copy-link action among them, are typed against the project-local callback interfaces r4.a_2, r4.e_2 and r4.f_2. They use the project's s4.i_2 base and return g4.w.a as their unit value. Code that works with Kotlin's standard function types cannot pass these callbacks straight through. I want these classes to speak the standard Kotlin function and Unit types, so they plug into Compose and coroutine APIs. The behaviour of each action should stay the same.

Right now c_2 implements r4.a_2 and does its work in d(). That work is copying key.url to the clipboard, then hiding the sheet and calling onDismiss if the sheet is no longer visible, and it returns g4.w.a. The static helper hideThenDismiss takes an r4.a_2 and calls onDismiss.d() inside the invokeOnCompletion callback. That callback already returns kotlin.Unit.INSTANCE, so this file mixes the local unit type with the standard one. The mismatch is that the project wraps its zero-arg callback, its lambda base and its unit in its own types, and standard function types cannot cross over without adapters.

I could add adapters that wrap a Function0 into r4.a_2 at the boundaries. That would leave two parallel callback vocabularies and an extra allocation per click. Retyping the fields, the constructor parameters, the implemented interface and the method name to Function0.invoke is more direct. The sheetState.isVisible() check and the ordering of hide then dismiss stay as they are.

Because hideThenDismiss is shared, its signature change ripples. p0_2 and f_2 call j0.c_2.hideThenDismiss and must pass Function0 and override invoke() too. BottomSheetContent, BooleanStateContent, ResetStateAction and DialogDismissAction move to kotlin.jvm.internal.Lambda with Function0/2/3 and invoke. Other callers of r4.a_2.d() probably exist and still need a look. A test should check that invoking c_2 copies key.url and calls onDismiss only when sheetState is not visible after hide. It should also check that invoke() returns kotlin.Unit.INSTANCE.